The activity frame and its sibling frames reference shared symbols and type signatures through opaque numbered fields on the home form, such as Lit579, Lit454 and Lit580. Nobody can tell what a call passes or which component it targets without looking each number up. The same type signature also appears to exist several times under different numbers. I want these shared values to have names that say what they are, with one copy of each, so the frames read clearly. The app must behave exactly as before, including its unbound-variable error messages.

Today collectAtividade appends the "nome_tipo_atividade" value looked up from each item, or "Não encontrado" if the key is missing, onto $nome_atividade. displayAtividade calls AddItem on the activity list view with "ativ.png", the selected name, and an empty string. Every reference goes through a numbered static on home. Lit579 is the nome_atividade symbol, Lit454 is item and Lit463 is number. Lit104 and Lit144 are ListView_atividade and AddItem, and Lit474 is proc. The type lists passed to callYailPrimitive and callComponentMethod are Lit580 through Lit583. The numbers say nothing about what they hold.

The cause is the numbering itself. Each use got its own field, so identical signatures were defined repeatedly. In home, Lit455, Lit458 and Lit461 are all the list (any, list, any), and Lit456, Lit459 and Lit462 are all (list, any). Frame1's Lit528 and Lit529 and this frame's Lit580 and Lit581 probably repeat the same lookup and add signatures. I plan to replace these fields with descriptive ones on home. NOME_ATIVIDADE, ITEM, NUMBER, LIST_VIEW_ATIVIDADE, ADD_ITEM and PROC cover the symbols. LOOKUP_TYPES, ADD_TYPES, SELECT_TYPES and ADD_ITEM_TYPES cover the signatures, and every frame will share them.

A lighter option is to add comments next to each Lit field and leave the names alone. That keeps the duplicates and still leaves the call sites unreadable, so I prefer renaming and merging. Keeping the numbered fields as aliases would also work, but then two names would exist for the same thing. Since home is changing anyway, I'll remove the old fields.

Merging is only safe if every signature I fold together really has identical contents. Before pointing this frame's lookup and add calls at the shared constants, I need to check that Lit580 and Lit581 matched Lit528, Lit529 and the frame0 equivalents. I also need to confirm that Lit582 matches the (list, number) shape that Lit464 to Lit466 show, and that Lit583 matches whatever AddItem expects. If a merged list differs, argument coercion changes without any warning. The symbols are interned through readResolve, so a renamed field that still holds "nome_atividade" or "item" produces the same display representation. The unbound-variable messages therefore stay as they are.

Every reference has to move together, or the project won't compile. That means frame0, frame1 and this frame, and probably a frame for the historico list plus any uses inside home. In frame1, ID_TREI and NOME_TREI replace Lit527 and Lit530; in frame0, ID_EPI replaces Lit453. I'll search for any remaining Lit name that was deleted. The ModuleMethod selectors stay unchanged: 7 and 8 here, 1 and 2 in frame0, 3 and 4 in frame1. The comments there warn that they must match apply1 and match1. Only the name argument, PROC, changes.

A test should load the activity data and check that each item adds exactly one entry to nome_atividade. A missing key should add "Não encontrado", and the list view should get one "ativ.png" item per position. It should also force an unbound variable and check that the message still reads "The variable nome_atividade is not bound in the current context". The same checks should run for the EPI and training frames.